In the inventory batch list, if a refresh or next-page request is started while an earlier one is still in flight, the late response can overwrite the list with the wrong page and misrecord which page was loaded. Only the response matching the current page should apply.

Right now `requestBatches` reads the shared `pageNo` field when it builds the request, and the success callback reads `pageNo` again to set `lastPageNo`. If `pageNo` changes between send and response, say a pull-to-refresh resets it while a next-page load is pending, the stale response is treated as the current page. It gets applied through `view.showBatches`, with the append-or-replace choice based on `lastPageNo != 1`, and `lastPageNo` is left out of step with the data actually shown.

I'll capture the page number in a final local, `requestPageNo`, before sending. In the callback, if it no longer equals `pageNo`, I return early. Otherwise I set `lastPageNo` from the captured value. Cancelling the earlier call would be another option, but that depends on network-layer support I'd still need to check, and a simple guard is enough.

One edge case remains: two requests for the same page number can't be told apart, and that is probably harmless. An early return may also skip any loading-state cleanup further down the callback, so I need to check that. A test should fire two overlapping requests with different pages and assert that only the latest one reaches the view and updates `lastPageNo`.